On the home screen, every tab shows only a text placeholder with the tab's title, even for tabs whose screens already exist. The home tab should show the home feed and the inspiration tab should show the template list. Tabs without a screen keep their placeholder. Pressing the tab that is already shown should not rebuild it. Its page should be told it was pressed again, so it can, for example, scroll to the top. The shown tab's button should look selected rather than disabled.

Right now `showTab` looks up the title in `TABS`, stores `currentTab`, disables the shown tab's button in `home_tab_bar` and swaps in a `TextView` with the title. No fragment is ever attached. Disabling the button also means a second press on the current tab can't reach us at all. So I switch the bar to `isSelected` for the shown tab, which keeps every button pressable.

For real pages I map the tab keys to fragments: `HomeTab.TAB_HOME` gets `HomeFeedFragment.newInstance()` and `HomeTab.TAB_INSPIRATION` gets `InternalFlowFeedFragment` with empty args and the tab title. Each goes into `home_tab_container` through `replace(..., tab)` with `commitNow`. Using the tab key as the fragment tag lets me detect a reselect by checking that `currentTab` equals the tab and the shown fragment's tag matches too. In that case I call `onTabReselected()` on it if it is a `ViewHost` and return without rebuilding. Checking the tag as well as `currentTab` matters after a restore: `currentTab` may come back from saved state while the fragment does not match, and then we should rebuild.

Other tabs still get the placeholder. I remove any shown fragment first so the old feed doesn't stay in the container, and I clear the container's views before either path. `commitNow` keeps things synchronous, so a test can find the fragment by tag right after setup. A Robolectric test should check that the default tab shows a `HomeFeedFragment` tagged "home" with its banner pager, entry grid and feed list. It should also check that clicking a card opens its detail. A reselect case is probably worth adding as well.